On the main screen of the logo maker, tapping "add logos" and "my work" does nothing: the logo grid never opens, and there is no way to get to the saved logos. Added text also ignores its intended placement, so it does not land centred on the drawing. Both buttons should work, and new text should appear centred.

In the setup of MainActivity, listeners are wired for gallery, tato and add_background, but add_logos and my_work get none. For add_logos, I give it a Menu built on the logos_layout view, the same way that slide-out panel is meant to open, rather than routing it through onClick. For my_work, I add it to the shared onClick switch and start an Intent for MyWork. That activity has to exist and be declared in the manifest, which I still need to check. LogoHolder also needs setLogo wired, or the grid can open but never place a logo.

When a TextView is added to drawLayout, the code sets params to WRAP_CONTENT with CENTER_IN_PARENT, but then calls addView(view, 0) without them, so the rule is thrown away. I pass params while keeping index 0. A test should launch from the launcher intent and check that my_work starts MyWork. It should also check that add_logos shows logos_layout and that added text carries CENTER_IN_PARENT. Menu keeps static state, so it has to be reset between tests.